After a wrong trade password, choosing to try again does not bring the password keyboard back, so the user cannot retry without starting over. The app also needs a `PaymentSdk.init` it can call on every start without it throwing once the SDK is configured, where a later call keeps the first configuration. It needs `setThemeColor("#RRGGBB")` so the pay dialogs' buttons can match the app's colours.

The retry handler in `PaymentSdk` dismisses the prompt and then acts only if `inputDialog` is non-null. It clears that dialog's `editText` and `inputBuffer` and shows it again. The PIN is actually typed into `payDialog`, the `PasswordKeyboardDialog`, so `inputDialog` is probably never assigned any more and the retry does nothing. I point the handler at `payDialog` and clear both its visible text and its buffer, so digits from the rejected attempt are not resent. I drop the stale `inputDialog` field rather than keep two dialog paths. Any other references to it still need a look.

`initialize` throws on a second call from `setupConfig()`. I add a static `init(testEnvironment, merchantId)` that calls `initialize` only while `SdkConfig.baseUrl` is empty. This relies on `setupConfig` filling `baseUrl`, which I should confirm. `setThemeColor` stores the colour in `SdkConfig.themeColor`. The dialogs, such as `ConfirmDialog`, read it when they are built, so it must be set before `pay()` opens them. Tests should check three things. A wrong PIN followed by retry reopens an empty keyboard dialog and the correct PIN then succeeds. A second `init` keeps the first merchant. The theme colour reaches the prompt's buttons.